Images loaded from content:// and android.resource:// addresses are never recognised by their real type, so an SVG supplied that way is decoded as an ordinary bitmap. Reading local image files also leaves file handles open: opening an SVG file never closes its stream, and a bitmap decode that fails partway leaves its stream open. Over many loads this can exhaust descriptors. Content and resource URIs should report their actual MIME type, and every file opened for decoding should be closed whether decoding succeeds or fails.

Type detection URL-encodes `_url` with `URLEncoder.encode` and parses the result. Encoding turns the colon after the scheme into an escape sequence, so `Uri.parse` finds no scheme. `getScheme()` then returns null, and the call on it throws. As the method's own comment says, that exception makes it fall back to BITMAP, so the content resolver is never asked for a MIME type. I will parse `url` directly and drop the now-unused `URLEncoder` import. The null-scheme and unknown-type cases still throw into the same fallback, which is fine.

`decodeSvgFile` opens a `FileInputStream` and hands it to `decodeSvgStream` without closing it. Try-with-resources is the simplest fix, and the existing `catch (Throwable)` stays as it is. In `decodeFileSampled` the stream is a local inside the try, closed only on the normal path. If decoding throws before `close()`, the handle leaks. I will hoist `inputStream` out of the try and close it again in a finally that swallows errors. Closing a `FileInputStream` twice is harmless, so the normal path is unaffected. Any later stream in that method that reuses the same variable is probably covered by the finally too, but that needs a look.

A test should check that a content URI pointing at an SVG, backed by a provider that returns its type, is classified as SVG rather than BITMAP. It should also check that a file that fails decoding is left with no open stream, if the test harness can observe that.